The remote client code carries small quality problems. The member type model has a misspelled setter and field, setLastModfifiedBy and lastModfifiedBy, which callers must copy. A private lookup also takes a boxed Short for no reason. I want the spelling corrected and the lookup signature tidied so the API reads cleanly.

Today the mapping code in MemberTypeRemoteClient copies the last-modified-by value into the output Membertype through setLastModfifiedBy. The name is a typo that also sits on the model's field. The XML attribute itself is already declared with name "lastModifiedBy", so the serialized form should not move when I rename the Java field and setter to lastModifiedBy. That makes this a source-level rename only. Any other callers of the old setter will fail to compile, so I'll search the project for the misspelling and fix each use.

In the same class, retrieveMemberTypeById takes a Short and immediately calls shortValue() to build the MemberTypeRequestById. If a null is ever passed, that call throws a NullPointerException. Switching the parameter to primitive short matches what the request constructor actually wants. Callers passing a Short will auto-unbox, so a null would still throw, just at the call site instead of inside the method; that is worth checking. A test should confirm that the member type mapping still fills in lastModifiedBy and that the by-id lookup sends the right id.